The domain authentication sheet opens as if a check were already running. It shows a loading state before the user has entered or sent a domain, so the form is not usable. The sheet should open straight to the form and keep showing it until a check is actually sent and answered.

Right now `AuthenticateDomainViewModel` starts `uiState` as `UiResult.Loading`. The sheet reads that state, so it opens in the loading state although nothing has been requested yet. Only `authenticateDomain` is meant to produce a real answer. The simplest fix is to make the starting value a `UiResult.Success` that wraps an empty `DkimAuthenticationResponse()`, so the form renders. I could add an idle or initial variant to `UiResult`, but that type is shared, and every `when` over it would need updating. A nullable state would push null handling into the sheet. Keeping the change inside this view model avoids both.

This depends on `DkimAuthenticationResponse` having a no-argument constructor with defaults, which I need to confirm. I also need to check how the sheet treats a default response. It should not show it as a failed or completed check. It is also worth checking whether `authenticateDomain` sets `Loading` before its call, so a spinner still appears during a real request. A test should pin down that the initial state is `Success` with a default response, and that calling `authenticateDomain` replaces it with the server's answer or an error.